The back-offer diary screen's content closure is out of step with the generic UiState model and the updated scaffold. It takes an untyped state and a back callback it shouldn't need, and it offers no way to retry after a load error. It should take a typed diary state and expose retry so errors can recover.

Today the closure class holds an untyped `UiState` plus `onBack`, `onKeepDiaries` and `onContinueSuspend`. It crossfades on `uiState` and hands all three of those callbacks, along with padding, to the inner `Closure2x1` content. The view model now publishes `UiState<BackOfferData.Diary>`. The preview scaffold call now passes `state`, `onBack`, `onKeepDiaries`, `onContinueSuspend` and `onRetry`, so the closure's field type no longer matches. Its callback set is also wrong for the content area. Back is probably handled by the top bar, so the body doesn't need it. Retry is what the error branch needs.

I'll type the field as `UiState<BackOfferData.Diary>` and import `BackOfferData`. I'll drop `onBack`, add `onRetry`, and forward padding, `onKeepDiaries`, `onContinueSuspend` and `onRetry` to `Closure2x1`. `Closure2x1`'s constructor and its error branch need the same reshaping, which I still have to check. Crossfade keys on the state object, so the remembered preview state stays stable. A test should confirm that the error state's retry action calls `onRetry` and that content renders from the typed `data`.